The search auto-suggest callback reads its response through the cryptic c.q.d.n_2 and q_2 types and their one-letter accessors g() and q(). This makes the "results" parsing hard to read and to maintain. It should read the response through Gson's own JSON types, with the same behaviour, as the other response callbacks are doing.

Right now handleSuccess casts paramObject to q_2, calls g() to get the object and q("results") to get an n_2 array. Then it checks size() > 0. Only a non-empty result set replaces the adapter's suggestions. An empty one hides the list and leaves the old entries in place. The names give no hint of what they are, though the usage matches a JSON element, object and array. Other callbacks are being moved the same way: PlacePredictionCallback, ApartmentTowersCallback, WorkplaceSearchCallback and the rest. So I will make this one consistent and not wrap the old types. I will cast to JsonElement, then call getAsJsonObject().getAsJsonArray("results"), and import JsonArray and JsonElement in place of the c.q.d imports.

The size check and the empty-result branch stay as they are. This assumes the body really is a Gson JsonElement at runtime, which probably holds if the Retrofit converter is the same one the sibling callbacks rely on. A missing "results" key would now give null and fail at size(). That still needs a look against what q() did before. A test should pin down both cases. A non-empty "results" replaces the suggestions. An empty one hides the list but keeps the earlier entries.